The expert rating view loses its tick sound after being detached and reattached, for example when scrolled out of a list or moved between containers. The sound pool is released on detach and never recreated, so later interactions can fail. Also, a cancelled touch gesture leaves the view stuck in its "touching" state.

Right now onDetachedFromWindow stops any playing stream, unloads tickSoundId and releases soundPool. The pool itself is only created in init. A view can be attached again after being detached, and the existing comment already admits the pool is "only created in init". When that happens, soundPool still points at a released pool and tickSoundId refers to an unloaded sound. Any later play or stop calls would hit a dead pool.

I'll null out soundPool and reset playingStreamId on detach. Then I'll add onAttachedToWindow, which builds a fresh SoundPool and reloads R.raw.change when soundPool is null. That guard avoids creating a second pool on the first attach, since init has already made one. Any code that plays the tick probably needs a look to confirm it copes with a null pool between detach and reattach. Separately, ACTION_CANCEL should clear touching the same way ACTION_UP does, so a parent stealing the gesture does not leave the view stuck. A test should cover detaching, reattaching and then rating, and dispatching a cancel event.